The Mahoraga renderer hardcodes its model scale, the extra body factor it applies under the legacy track setting, and the name of the spinning wheel bone. These duplicate values the boss's shared shape definition already holds, so resizing the boss or renaming the bone leaves the renderer out of step. The renderer should follow the shared definition.

Right now the constructor calls withScale with a literal 1.13, and when MahoragaTracks.legacy() is on, the render path multiplies the body by a literal 1.2920355F. That factor looks like a precomputed ratio, probably the legacy size divided by the base scale, so neither number can be checked or changed without the other. renderRecursively also compares the bone name against the literal "wheel_spin" to decide which bone gets special treatment. MahoragaShape already carries these values, so I reference MahoragaShape.SCALE, MahoragaShape.WHEEL, and compute the grow factor as LEGACY_SCALE / SCALE.

I compute the ratio instead of adding a separate constant. That keeps the legacy size as the one tuned number, and the renderer's extra factor always matches the base scale it multiplies. Float division can differ from the old literal in the last bits, which doesn't matter visually. The shadow radius stays a literal for now. A test should confirm three things: the base scale equals SCALE, base times grow gives LEGACY_SCALE under the legacy track, and only the WHEEL bone takes the custom branch.